The field names in the exclusive sale publishing fragment do not match what the views hold. `saveButton` is really the remark picker, `confirmButton` is the house-type picker, and `roomNumberEdit` holds the sale price. This makes the listeners and validation hard to read and easy to break. The fields should be named after what they hold, and behaviour should stay unchanged.

The remark select listener writes the chosen characteristic value into `fragment.saveButton`. It then passes the key at the same position to `setSelectedIndex`. That button has view id 2131558741. The binding code attaches `ExclusiveSaleV2RemarkClickListener` to it, and the submit check shows "请选择备注" when it is empty. So it is the remark button, and "save" is misleading. The same kind of mismatch holds for `confirmButton` (the room-type picker) and `roomNumberEdit` (the price, parsed with Double.valueOf).

I'm doing a pure rename to `remarkButton`, `houseTypeButton`, `priceEdit` and `priceWatcher`, and I'm not changing any logic. The annotated fields, the view-binding class and every listener that reads these fields have to change together, or compilation fails. That includes the room-type listener, the submit validator and this remark listener. Comments that name the old fields need updating as well. The view ids stay the same, so the layout is untouched. A test should confirm that picking a remark sets the text on the button with id 2131558741 and stores the matching key.